Velrelin has no answer when a player corners her in melee. Shadow Step and Severance are her only escape and burst tools, and an Eclipse Form state is planned for this situation. We want her to enter that form while pressed, hold it for a stretch, and leave it again. Other systems need to be able to ask whether she is currently in the form. Shadow Step must still be able to take over movement when it fires.

Right now VelrelinEntity registers its goals with ShadowStepGoal at 1, SeveranceGoal at 2, and NightsMawGoal and DuskCloneGoal sharing 3, which the comment says are gated to opposite phases. Nothing models a temporary transformation. The entity also has no field saying whether one is active, so renderers, damage handling or other goals have nothing to check. I'll put the form's behaviour in its own goal, EclipseFormGoal, and keep the entity side minimal: a plain boolean eclipseForm with isEclipseForm, enterEclipseForm and exitEclipseForm. The goal owns the lifecycle, starting the form when it begins and ending it when it stops. I'm not putting timers or triggers on the entity, because the other abilities already live in goals. Whether the flag needs syncing to clients through tracked data or saving to NBT still needs a look. For now it is server-side state owned by the goal.

Priority matters. Registering the goal at 2 puts it below ShadowStepGoal, which can take its controls, and above Umbral Lash, so being cornered in melee can still trigger it. It shares 2 with SeveranceGoal. Whether the two control flags conflict, and whether that tie is acceptable, needs checking in the goal. The main edge case is the goal being interrupted by Shadow Step: its stop path must call exitEclipseForm, or the flag stays true. A test should pin down that the flag clears after preemption and after natural completion.